The capsule status task can crash when the menu bar is not in notification mode and no marketing message is pending. It hides the capsule's notification view even when that view is null. The comment on the fold logic also misdescribes when the capsule folds, which misleads readers.

In CapsuleStatusTask, when menuBarStatus.state is not 2 and hasUpdate is false, the task calls setVisibility(View.GONE) on capsuleView.notificationView without checking it. That field is probably not always set, for example before the notification view is inflated, so this path can throw a NullPointerException. I am adding a null check to the same condition. Creating the view here just to hide it would make no sense. A null view is already not showing, so skipping the call keeps the behaviour the same. A test should run this branch with a null notificationView and confirm nothing throws, and also confirm a non-null view still becomes GONE.

The comment above noRead says the capsule folds when the latest message is unread. According to the corrected note, isCurrentMessageRead() actually returns hasUnread. So noRead is true when nothing is unread, and the capsule folds then, matching the sync path. I am rewriting the comment only. The setFolded logic stays as it is.